The create-request screen no longer matches its regenerated data-binding class. The toolbar is set up on the empty-state include instead of the toolbar include, and the team list is set up through a recycler view reference that the binding no longer uses. The screen should build again, show its title in the real toolbar, and list the team. The deprecated create-button tap event name should also be readable from Java as a plain static field.

In `onCreate`, `setupToolbar` currently gets `binding.emptyState.root`, so the title "title_create_request" goes to the wrong include. The team recycler is wired through `binding.itemsList`. `CreateRequestBinding` has been renamed wholesale: `itemsList` becomes `rvTeam`, and the old section, icon and button names move to `ll…`, `iv…` and `btn…` names. So I point the toolbar at `binding.toolbarInclude.root` and attach the `LinearLayoutManager` and `TeamListAdapter` to `binding.rvTeam`. I only rename the references this screen uses. The rest of `onCreate` stays as it is, including the edit-mode branch keyed on "request_id" and the user-type observers. I still need to check that `toolbarInclude` exists in the regenerated binding, because the network include in that class is now called `networkInclude`.

In the companion, `createButtonTapEvent` is a `by lazy` delegate. Java cannot reach it as a field. I mark it `@JvmField` and hold the `lazy` itself, which makes its type `Lazy<String>` rather than `String`. Every Kotlin caller then has to read `.value`, so I need to grep the callers. A test should check that the screen inflates, that the toolbar shows the create-request title, that the team list gets its adapter, and that the event name still resolves to "create_request_button_tap".